The screen that reads a single barcode for a product and returns it to the calling screen does not work today. It relies on a base screen and toolbar calls with unclear short names that do not match the rest of the app, so it probably does not build. I want it to behave like the other barcode screens: the user enters a code, presses OK, and the barcode goes back to the caller. The toolbar should show the product name as its title and an up button. The product list name should appear as the subtitle only when multi-store and different product types are both enabled.

Right now BarcodeProductActivity extends DefaultThemeActivity. It overrides getLayoutId and onBarcodeResult and drives the toolbar through s0(toolbar) and i0().u/z/F. Those names are unclear. The sibling screen BarcodeProductListActivity is moving to getLayoutResId and standard ActionBar calls, and ProductsCatalogActivity is getting the same toolbar cleanup, so this screen is probably out of step with the base it actually needs. The barcode logic itself is fine: it builds an Intent carrying only the barcode and ignores category and icon. I'll leave that alone.

I'll make it extend the new app.barcode.ScannerActivity. That base extends DefaultThemeActivity and declares the abstract getLayoutResId and onBarcodeScanned(code, format, bitmap). I'll rename both overrides to match. Subclassing the shared base beats wiring an EditText and OK button into this activity, because the sibling screens get identical input handling. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setSubtitle. Keeping the same meaning as the sibling screen is the natural reading of u, z and F.

Some things need care. ScannerActivity.onCreate already calls setContentView(getLayoutResId()) and looks up scanner_input_layout, scanner_code and scanner_ok. So activity_com_barras_produto has to contain those three ids, or the OK-button lookup fails. I still need to check that layout, and also that this activity's onCreate doesn't call setContentView a second time. The base trims the typed code and ignores an empty one. It passes "MANUAL" and a null bitmap, which is harmless here because both are ignored. getSupportActionBar is used only after setSupportActionBar, so it should not be null. A test should check that a non-blank code finishes the screen with a result holding that barcode, and that a blank code does nothing. It should also check the title is productName, and that the subtitle appears only when both preferences are on.